The car type filter popup in the league module still points at old helper locations and signatures: the screen utility under its former package, the result observer under the old network package, the JSON serializer's old method name, and a screen-height call that takes a context. The rest of the module has moved to the shared app utilities. This file needs to match so it compiles again, while the popup keeps its current behaviour.

Right now CarTypeFilterPopupView imports ScreenUtils from display and ResultObserver from network. It builds the request body with JsonUtils.toJson, and it caps its height with ScreenUtils.getScreenHeight(getContext()). The sibling files, CarFactoryFilterPopupView, WalletRecordFragment and CarHelper, are being moved to app.util.ScreenUtils, observer.ResultObserver and JsonUtils.toJsonString. CarFactoryFilterPopupView also uses the no-argument getScreenHeight(). This popup has to follow, or it will not compile against the consolidated helpers. The fix is to repoint the imports and call the new names. I don't want a local shim or an adapter that keeps the old API alive, because the other callers are all moving the same way and a second path would split the codebase again.

The behaviour should stay as it is. The max height is still half of the screen height, computed with the same .5f factor. The request still goes through ApiClient.getService() with the same defaultLoading and lifecycle binding. One thing to check is that the context-free getScreenHeight() returns the same full-screen value the old context-based call did. It probably does, but that is what a test should pin down. A second test should confirm that toJsonString produces the same JSON body for the params map.